The SSL setup in ApiClientFactory wraps SSLContext initialisation in trace calls to e.f.b.c.a.O0 and e.f.b.c.a.H, whose names say nothing about what they do. This code should use the app's own readable tracing helpers, consistent with the rest of the networking code.

Right now, while building the SSLContext, ApiClientFactory begins a named section before and after init(null, arrayOf(tmr), secureRandom). The names are the current time in milliseconds plus "_553" or "_552". Each begin goes through e.f.b.c.a.O0 and each end through e.f.b.c.a.H, inside a try/catch/finally. Those names are unclear, and the rest of the codebase is moving to the new AppUtils object in app.util. That object's trace wraps Trace.beginSection and trims the name to 127 characters, and its endTrace wraps Trace.endSection. I'll call those by their fully qualified names and leave the try/catch/finally shape, the section names and the init call as they are. Because endTrace still runs in finally, every begin is followed by an end, and an end still runs even if beginning the section throws.

The same switch has to happen in LogRequest, ConnectionStateObserver and the other callers, including the older app.common.base.util.AppUtils imports. Otherwise the unclear helpers remain in use. A test should check that the socket factory still builds and that trace sections still open and close in pairs around init.